The tool help dialog still draws its web content through the old combined tool-selection composable. The other tool dialogs and fragments are moving to a single shared web view for tool pages. The help dialog should show the same web tool view, at the same 620dp height, and keep ignoring any selection.

ToolHelpDialog.Content currently calls SelectToolView(url, 620.dp) with an empty trailing lambda, so whatever the page selects is dropped. ToolCardDialog and ToolWebFragment are moving to ToolWebView, which StarDiceToolsDialog already uses. Their calls pass the height, when they give one, as a plain float, 620.dp.value or 150.dp.value, and the callback as a named selectCall argument. This dialog should match them so every tool web page is rendered by one component. Leaving SelectToolView here would tie a plain help page to the picker UI, which has its own title row and pager. I probably shouldn't rely on that surviving either, since that composable is being reworked.

So I swap the import and call ToolWebView(url, 620.dp.value, selectCall = {}). The empty callback keeps the help dialog ignoring selection data, as its comment says. I should check that ToolWebView's height is a float and is applied as dp, so the 620 value keeps the same on-screen size. A quick check should confirm the dialog loads the url at that height and that a selection from the page does nothing.